Every screen hard-codes its own full endpoint URL, and the hosts and schemes differ between screens: some use http, some https, and they point at several different hosts. Endpoints should come from one shared place, so the backend address can be changed consistently and screens stop drifting apart.

In CheckNumberStatusFragment, the batch number-status check passes a literal https URL for checkNumberStatusBatch straight into KYNetwork.postObjectSync. Other screens do the same thing with their own literals: task lists, user info, login, honors, articles, password change, customer upload, colleague query and machine config. Those literals mix http and https and point at different hosts. That scattering is the real problem. Moving to another environment, or fixing a single wrong host, means editing every call site, and some are probably already inconsistent.

I'll reference a shared KYApi constant here, KYApi.checkNumberStatusBatch, and add the import. The request body, the HashMap response type and the completion handling stay exactly as they are. KYApi also needs an entry whose path matches the old one. A check should confirm that this resolves to /api/call/checkNumberStatusBatch on the intended base host. The same check applies to every other endpoint that moves.